The share helpers in CommonFun decide the WeChat share scene by testing the dialog's click flag against a bare literal 1. That is hard to read, and it silently breaks if the share dialog ever renumbers its buttons. The news, task-web and text share paths should tie the scene choice to the dialog's own named option, so that a change in the dialog cannot send shares to the wrong place.

Right now each ShareDialog.OnDialogClickListener in CommonFun gets an int flag and passes `flag == 1 ? 1 : 0` as the last argument to WxUtils.shareNews, shareTaskWeb and shareText. The literal 1 is probably meant to be whatever ShareDialog sends for its CLICK_HY button. Nothing in these callers makes that link, and the comments just say "flag 1 maps to 1". If the value of ShareDialog.CLICK_HY ever moves away from 1, all three calls would fall back to scene 0 without any error. I plan to compare against ShareDialog.CLICK_HY directly. The output scene values stay as literal 1 and 0 because those are what WxUtils expects, and that side is not the problem here. I'll also reword the two comments to name the constant, so they match the code.

I need to confirm that ShareDialog actually declares CLICK_HY and that it is accessible here. I also need to confirm it is the value the dialog currently passes for that button, so behavior stays identical today. The content truncation to 50 characters does not change. A test should open each share path, simulate the dialog invoking onClick with ShareDialog.CLICK_HY and then with another flag, and assert that WxUtils receives scene 1 and 0 respectively.